The post parser stores a post's thread title in a public field called `extra`, and its line parsing uses unclear names such as `post_resp` and `n`. Anyone reading the caller in the dat parser cannot tell that `lineParser.extra` is the thread title without tracing the parsing code. I want the field and the locals named for what they hold, so the title handling reads plainly. Parsing results must not change.

Right now `PostParser` keeps whatever sits after the body in a public string named `extra`. In `parsePost`, it fills `extra` from the fifth `<>`-separated field, normalized through `AaTextNormalizer`, but only for post number 1. In the other format it fills `extra` from the sixth field when one exists and sets it to an empty string otherwise. The only purpose of that value is to carry the thread title, and the dat parser copies it into `item.name` when `n == 1` and the value is not empty. The name `extra` hides that purpose. Inside `parsePost`, `post_resp` and `n` are just as opaque; `fields` is already the name the other parsing method uses.

I am going to rename `extra` to `threadTitle`, rename `post_resp` to `fields` and `n` to `number`, and leave all logic untouched. I am not wrapping the field in an accessor, because that would widen a change that only concerns naming. Since the field is public, every reader has to change with it. I know about the DatPostParser check and assignment, but I still need to search the project for any other use of `.extra`. Tests should confirm that the title is still taken only from post 1 in the dat format, and that the other format still resets the title to an empty string when the sixth field is missing.